In MainActivity, the status-bar text colour logic picks the page by comparing the pager position to the bare number 1. Nothing says which page that is, and the check can silently fall out of step if the page order changes. The page it stands for should be named explicitly.

Right now changeBarTextColor(int position) sets SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN plus SYSTEM_UI_FLAG_LIGHT_STATUS_BAR when position == 1. Otherwise, on M and above, it sets LAYOUT_FULLSCREEN plus LAYOUT_STABLE. Below M it changes nothing, as the comment above the method says. The 1 is the news page's index, but nothing in the method says so. I'm introducing a NEWS_PAGE constant in MainActivity and comparing against that. I'm not switching on a fragment type, because position is the value the method already receives. Other places that set up the pager or tabs probably use the same index and should use the same constant, so I still need to search for other literal 1s tied to the news tab.

Behaviour has to stay the same. That means NEWS_PAGE must equal 1, and the API-level branches stay untouched. One thing I notice: the light-status-bar flag is applied without an M check. That is outside this rename, so I'm not changing it here. A test should select the news page and check that the light-status-bar flag is set, then select another page on M or above and check that it is cleared.